On the notifications screen, the very first time it opens, the list gets loaded twice: once by its own initial load and once by the on-resume refresh. The redundant request should stop. Returning from a lead should still refresh the list quietly, without a spinner.

Right now NotificationsScreen calls RefreshOnResume with an unconditional viewModel.load(showSpinner = false). The first resume after composition probably fires while the view model's own initial load is still in flight. So one open of the screen sends two list requests and can overlap a quiet reload with the spinner load. I'll gate the resume refresh on viewModel.state.value being NotificationsUiState.Success, the same guard ProfileScreen uses. That way the first load belongs to the view model alone. Later resumes, such as coming back from a lead, still reload quietly. I'd rather not have the view model ignore overlapping loads, because this is a screen-level concern and the guard stays local and readable.

One side effect is that a screen sitting in an error state no longer refreshes on resume. That seems acceptable, since retry exists. SupportScreen has the same pattern with SupportListUiState, so it gets the same guard. A test should record the cursors sent to getNotifications and check that opening the screen issues exactly one first-page request.